The parcel-reading helper's method names describe what its calls look like, not what they do. One is called "validate object header" but hands back the position where the object's data ends, and the string readers are called "create". Every creator has to use these names, so the helper vocabulary should read plainly as reading, checking and skipping. Decoding behaviour must not change.

In createFromParcel for NotifyTransactionStatusRequestCreator, I call ParcelHelper.validateObjectHeader and keep the result as the end position that bounds the field loop. Each field header is switched on its low 16 bits. Unknown ids go to skipUnknownField. Ids 1 and 3 go through ensureSize with 4 and then readInt, and ids 2 and 4 go through createString. Other creators use the same helpers the same way, and the comments in MaskedWalletCreator and MaskedWalletRequestCreator already say that value is the end position. So the name misleads about what the call returns. I want names that say what happens: readEnd, checkSize, skipField, readString, and the matching read forms for parcelables, typed arrays and lists.

I am renaming the helper methods rather than adding aliases next to the old ones, which would leave two vocabularies. That means every creator that calls them has to change in the same pass, or the project stops compiling. The rename must keep decoding exactly the same: same field ids, same 4-byte size check before each int, same skip for unknown ids, same loop bound. A round-trip test should write a NotifyTransactionStatusRequest and read it back with an extra unknown field included. It should check that versionCode, googleTransactionId, status and detailedReason come back unchanged and that the unknown field is skipped.